Enemy subclasses call the base class's shared behaviour through many interchangeable names. For example, recording the spawn animation can go through setCollisionState, initState, setHitState or applyState, and changing state through setState, playAnimation or switchToState. Readers cannot tell which name is the real one. Each shared behaviour should have one name, and every enemy, including the snail, should use it.

In Enemy, many methods exist only to forward to another. setCollisionState, setHitbox, applyState, initState and syncState all end up in setInitialState. setState, playAnimation and switchToState all end up in playState. onAnimationComplete goes through three hops before it reaches animationStateComplete. The snail records its starting animation through setCollisionState. It also uses other older names: initVisuals, loadProperties, getSkinNames, applyPhysics and tiltForAngle. applyPhysics, loadProperties and initVisuals are probably just forwarding names too, but I still need to check what each one does before I swap in applyGravity, applyProperties and applyTint. I am removing the aliases instead of only marking them deprecated. As long as they compile, they keep inviting more callers, and the point is one name per behaviour.

Once the aliases are gone, every subclass has to move over together: the snail, block, snowman, eyes, bullian, centipede and the other enemies. The snail's own initState(type) stays. It is a local method that sets up the snail, and it is no longer shadowing a base method of the same name. The getHiddenSlots override has to match the new abstract name exactly, or the eye slots will stop being hidden. A test should build a snail, check that it records its initial animation as the spawn animation, and check that the eye slots are still hidden and the slope tilt still eases toward the surface.